Several spots in the photo edit activity use names that say nothing about what they hold: a cropped image is carried through `d2`, `b` and a duplicate `bitmap1`; layout params are `p1`; the sticker/text listener handler is called `initInterfacesLambda4`; the nudge code uses `sticker1`, `f` and `f2`; a grid cell is `test`; and there is a throwaway `context` local. This makes the crop, layout, nudge and grid-resize paths hard to follow and easy to break. I want these renamed to meaningful names, with no change in behaviour.

All of these spots behave correctly today. The problem is that they are hard to read. In the crop-result branch, the file saved under `PICNAME` is loaded with `Drawable.createFromPath`, cast to `BitmapDrawable` as `d2`, and its bitmap taken as `b`. `b` goes into `originalBitmaps[ACTIVE]` only when it is non-null. It is then copied to `bitmap1`, which is stored in `originalBitmaps1[ACTIVE]` without that check and passed to `replaceImage`. The extra alias makes it look as if two different bitmaps are involved, but there is only one. I will name the pair `croppedDrawable` and `croppedBitmap` and drop `bitmap1`. I will keep the null-guarded assignment and the unguarded ones exactly as they are, so the result is the same.

The layout block builds a screen-width square `RelativeLayout.LayoutParams`, places it below `adsLayout`, and applies it to `layoutParent`. `p1` tells nothing, and `squareParams` matches the comment above it. In the text-menu setup, `val context = mContext` is used only once, for `FontHelper`. Passing `mContext` directly removes a local that shadows the usual meaning of `context` in an Activity and adds nothing.

The handler passed to `photoStickerTextView.setEventListener` is named `initInterfacesLambda4`. That name describes where it is called from, not what it does. Its comment says type 2 opens the sticker colour menu, type 3 opens the text layout, and every cell is redrawn either way. `onStickerOrTextSelected` describes that. The function is private, so the only call site should be the lambda in `initInterfaces`. I will still search the project for the old name, including any reflective or string references, before I call the rename complete.

In the nudge tap handler, `f` and `f2` are the first two entries of `mappedBoundPoints`, which the comment describes as the sticker's current x and y. Naming them `x` and `y` makes the arithmetic read naturally: top is `y - increment`, bottom is `y + increment`, left and right adjust `x`, and the `else` fallback does `x + increment`. `sticker1` becomes `textSticker`, because it exists only after the `is TextSticker` check. I have to update every use of `f` and `f2`, including the one in the `else` branch further down. I am leaving the branch structure, the angle handling, and the standalone `nudgeAdapter!!.getItem(i).angle` expression alone, because this change is about names only.

In the grid-resize loop, `test` is each `PhotoMagicView` child. It is cast, given new params, and then `ReInitView` is called with the params' width and height. `cellView` says what it is. The `!!` on it was redundant because the cast already produces a non-null type, so I can drop it with no effect. The cast still throws on a child of another type, as the comment says, and `params!!` stays.

Nothing else needs to change beyond the call site of the renamed handler. The main check is that the build compiles, which catches any `f`, `f2` or `b` I missed. For tests, a nudge case should still move a text sticker at (100, 200) with increment 5 to (100, 195) for "top" and keep its angle. A crop round-trip should still replace the active cell's image, and `originalBitmaps` and `originalBitmaps1` should hold the same bitmap. A sticker event of type 2 or 3 should still open the same panels as before.